The model classes, MyFinanceModel among them, take their repository manager as an opaque type `k` imported from `com.jess.arms.c`. This hides what the dependency is and breaks readability. The constructors should accept the framework's named repository-manager interface, so the code reads clearly and matches the framework's public API.

Right now MyFinanceModel's constructor takes a parameter of type `k` from `com.jess.arms.c` and passes it to BaseModel's constructor. It is unclear what `k` is without digging. The same pattern appears across the other models: CouponModel, LoginModel, InvoiceModel, MineFavModel, H5WebViewModel and more. The Dagger component code also refers to odd names such as `d.a.a_2` and `c.b.a_2.b`, where readable framework types belong. The real type is the framework's IRepositoryManager in `com.jess.arms.integration`. I will import that and use it as the parameter type. I change nothing else, so the body still just calls super.

I keep this as a pure type rename and don't rework the constructors or the model factories. That keeps behavior the same, provided BaseModel's constructor accepts IRepositoryManager, which I still need to confirm. The generated component, DaggerMyFinanceComponent, moves to javax.inject.Provider and dagger.internal helpers in step with this. I should also check that MyFinanceModelFactory and any other callers compile against the new parameter type. No runtime behavior changes, so a compile of the whole module is the main check, and possibly a test that the component builds and injects a presenter.